When a staff member closes a work order from the payment report while the device has no connection, the closed state should not be lost. The work order should show as closed (status 3) on the details screen and in the locally stored copy, and the close should wait as a queued offline operation for that work order rather than being sent to the server. Today nothing pins this down. The offline start path is checked, but the close path is not, so a regression could silently drop a staff member's close or leave the stored work order looking open.

The staff work order tests already cover starting a work order offline. That test expects a single queued WorkorderOfflineOperation of type START_WORKORDER and no PUT to the work order endpoint. The close path through the payment report has no equivalent check. The payment report button on WorkOrderStaffDetailFragment only appears when the property shows amount fields to staff, so the test has to set show_wo_amount_fields_to to 2 on property 1 before signing in as staff. I pick the first row of the my-workorders tab with index 1. I expect this to be work order 24104, and I wait until the details fragment has loaded that id and btnPaymentReport is visible before going on.

To simulate losing the connection I do what the start test does. Through the Robolectric shadow of ConnectivityManager I mark the default network inactive and clear the active network info. I do this after the details have loaded and before I tap the button, so loading still goes through the fake server and only the close runs offline. Then I open PaymentReportFragment and tap btnSaveWorkOrderInfo. The close is probably applied asynchronously, so I wait on the fragment's workOrderItemData reaching status 3 rather than checking it straight away.

The test should pin down three things. Exactly one offline operation is kept, for 24104 with type CLOSE_WORKORDER, and comparing the whole list also catches duplicates or a leftover start operation. The Realm copy of WorkOrderItemData for 24104 has workOrderStatus 3, which shows the close survives beyond the in-memory fragment state. No PUT for 24104 reaches the server. The imports needed are WorkOrderItemData and PaymentReportFragment. If the test fails, I still need to look at how the payment report save decides it is offline and whether it writes the closed status back to Realm.